Several classes in the app still build debug strings that nothing ever reads, such as the unused "msg" strings in the vCard parser's loops. They make compiler and lint noise, do needless string work on hot paths, and confuse readers. The code should drop them and behave exactly as before.

In VCardParser, the loop that returns the first mail-type field (types 11, 12, 13 or 16) builds a local msg string with the index and text, and never uses it. The field-matching loop over vCardFields does the same thing with the line, index and constant. These are probably leftovers from log calls that were taken out while the strings stayed behind. Each one concatenates on every match, and in the mail loop getText() is called one extra time. The same pattern shows up across the codebase in handlers, callers and adapters. One of them in OfferServiceCall even builds a string that includes the password.

Deleting the locals is the fix. Wrapping them in a debug log would bring back output nobody asked for. Because they have no side effects, removing them cannot change what is returned or which branch runs. A parser test should still check that a mail field's text is returned and that a line without a colon keeps its whole value.